On the main screen, after I accept the location settings prompt, a waiting dialog appears. It stays up after a location fix arrives and the home list has already loaded by distance. It also stays up when no location permission is granted, so the screen looks stuck. The wait should close once the fix is handled, or as soon as location updates cannot start.

Separately, each tap on the offline image registers another login receiver, and none is ever released. One login response can then be handled several times, and the receivers outlive the screen. The screen should listen for login responses once and stop when it is destroyed.

Right now `pd` is the `ProgressDialog` that shows while the app waits for a fix after the user accepts the settings request under `REQUEST_CHECK_SETTINGS`. Nothing closes it. When a fix comes in, the location callback stores the coordinates, clears `mRequestingLocationUpdates`, calls `getHomeFragment()` and then `hideLoading()`. `hideLoading()` does not touch `pd`. `startLocationUpdates()` also returns quietly when neither fine nor coarse location permission is granted, and the dialog stays up with no fix ever coming. I will dismiss `pd` in both places. I check for null because either path can run when the dialog was never created.

The receiver problem comes from creating `LoginResponseBroadcastReceiver` as a local inside two places. One is the startup branch that runs when the device is online. The other is the click handler on the offline image, which can run again and again. Each call registers a new object, and because nothing keeps a reference, none can be unregistered. I will make the receiver a single final field. The click handler unregisters that field and then registers it again. That is simpler than keeping a registered flag, and it still leaves at most one registration when startup already registered it or the user taps repeatedly. I believe `LocalBroadcastManager.unregisterReceiver` ignores a receiver it does not hold, but I want to confirm that before I rely on it. The same question applies to the new `onDestroy`, which unregisters the field before calling `super.onDestroy()`. If the user never came online and never tapped, the receiver was never registered.

The lifecycle stays unbalanced in one respect. Registration happens in creation-time code and in a click handler, while release happens only in that click handler, just before it registers again, and at destroy. That matches how long the screen should listen, so I will not move it into start or stop. `onStop` keeps disconnecting `mGoogleApiClient`, as it does today.

For tests, the drawer test for "Nearby Restaurants" should call `onActivityResult` with `REQUEST_CHECK_SETTINGS` and `RESULT_OK`. It should check that the latest dialog is showing, deliver a fix, and then check that the dialog is gone while the coordinates are stored. It should also check that `mRequestingLocationUpdates` is false. A further test would tap the offline image twice, send one login response, and assert that it is handled once.